The cropping-frame screen builds with avoidable compiler warnings and reads awkwardly. It casts items pulled from the order to types they probably already have, keeps an import that is only needed for one of those casts, declares a listener as reassignable although it is never reassigned, names the frame's product image "photo", and holds a bitmap in a temporary used only once. I want this screen tidied to match the cleanup going on in the neighbouring template and cropping code, with no change to what the user sees or to what gets saved.

Today `CroppingFrameActivity` reads the order item and line item positions from the intent and indexes into `sPrinticularOrder.orderItems` and then `lineItems`. It casts the results with `as OrderItem` and `as LineItem`. The element types are probably already those, which is why the compiler flags the casts as unneeded, but I should confirm the declared types before removing them. Once the `LineItem` cast goes, nothing else in the file refers to `LineItem`, so its import goes too. The local `photo` actually holds `lineItem.productImage`, the frame's product image, so I'll rename it `frameImage` to match what it is. It still goes into `CroppingFramePresenter` in the same position, next to the frame.

I'm keeping this purely mechanical. I won't add guards around the lookups: the comment says they throw without the extras, and a position of -1 still throws as before. `imageViewListener` is assigned once and never replaced, so `val` states that. In the preview save, I'll pass `iv_photo.toBitmap()` straight into `BitmapUtil.saveBitmap`. The file still comes from `FileUtil.getInternalJpegFile` with the `!!`, is still written at quality 100, and then goes to `presenter.generateCroppedPhoto(file)` as before. The other cleanups in `CroppingFramePresenter`, `TemplatePresenter` and `CardTemplateActivity` are the same kind of work: clearer names, unused lambda parameters, and a named result code instead of 33. I'm only touching this screen here.

Because nothing should change behaviourally, a test should pin down that the presenter receives the same order item, line item, product image and frame for given positions. It should also check that the saved preview is still a JPEG written at quality 100 before `generateCroppedPhoto` is called. A clean build without the cast warnings is the other check.